In the scheduled visits list, rows sometimes show stale data from other visits while scrolling. A visit with no client can show another client's name. A visit with no request can still show an order amount, a billed icon, or open an old request dialog. Each row should reflect only its own visit.

This is a classic recycled-view problem in ScheduledVisitsAdapter. When binding a row, the client name is set only if dispatchAddress.client is non-null. When the visit has a request, the request branch sets indicatorDescriptor text, indicatorRequestAmount's value, and a click listener that calls openRequestDialog. The fallback run block only sets the text to "Visita registrada". A view reused from a row that had a client or a request keeps its old name, amount, listener, and probably billedIndicatorIV state.

The fix is to reset every field on both sides of each condition. I clear client_name to an empty string. In the no-request branch I remove the click listener with null and hide billedIndicatorIV and indicatorRequestAmount. Because something else now hides the amount, the request branch sets it back to VISIBLE. billedIndicatorIV's visibility in the request branch is set elsewhere, and I still need to check that it is always assigned there. A test should bind one row with a client and a request, then bind a row with neither to the same view, and check that the name is empty, the amount and billed icon are gone, and tapping does nothing.